The quiz play presenter still gets the reward-settled listener through the old standalone `QuizListener` type and `QuizManager.getInstance()`. The rest of the quiz module now reaches the listener through `QuizManager`'s companion and its nested event-listener type. This presenter should use that same access path so it compiles and reports settled rewards consistently.

Right now `QuizPlayPresenter`, when a reward settles, imports `app.quiz.manager.QuizListener` and reads it from `QuizManager.getInstance().getListener()`. It then calls `onRewardSettled` with "video" or "normal", the success flag, the two question counts, and the elapsed seconds. Elsewhere the code calls `QuizManager.Companion.getInstance().getListener()`, which returns `QuizManager.QuizEventListener`. The reward ad listener, the reward presenter and the Kotlin callers all settle on that form. From Java, a Kotlin companion is reached through `Companion`, so the old static-style call and the separate interface no longer match. The leftover import probably blocks compilation once the old type is gone.

I change only the listener's type and how it is fetched, and drop the stale import. The null check and the arguments passed to `onRewardSettled` stay as they are. I still need to check that `QuizEventListener` declares `onRewardSettled` with the same parameters (a String, a boolean, and three ints). A test should confirm that a registered listener receives the same mode, success flag, counts and seconds as before, and that nothing happens when no listener is set.